AttachedPicture.parse normalizes the picture's MIME type through an opaque helper, O_2.p, whose name says nothing about its purpose. Readers cannot tell what the call does. The call site should use the readable media3 MIME-type normalization utility it stands for, and parsing behaviour must stay the same.

AttachedPicture.parse reads the picture type and a MIME-type length from the u_2 buffer. It then decodes that many bytes as US-ASCII and passes the string through O_2.p before reading the description, width and the other fields. The helper's name gives no hint that it normalizes a MIME type. This is part of a wider cleanup where similarly opaque references are being replaced with their recognizable library names, such as Logger.tagWithPrefix and SupportSQLiteOpenHelper.Callback in other classes. Here the matching call is MimeTypes.normalizeMimeType from androidx.media3.common. I am assuming it does the same thing as O_2.p, and that still needs a check before I rely on it.

I am not adding a local wrapper or a new normalization routine, because the library method already exists and keeps behaviour consistent with media3. With O_2 no longer referenced in this file, I drop its import and add the MimeTypes one. Other uses of O_2 elsewhere probably need the same swap. A test should parse a buffer whose MIME string needs normalizing and one that is already canonical, and confirm the resulting mimeType matches the previous output.